The lifecycle hooks of BaseActivity are named customBinging, customData and customView. These names are misspelled and unclear, and every screen overrides them. Rename the hooks so each one says what it does: setting up views, wiring listeners, and loading data. WorkListActivity has to follow the new names, just as the other activities do.

WorkListActivity overrides three hooks of BaseActivity. customView reads PARAM_ID and PARAM_TYPE from the intent, and either one falls back to DEFAULT_VALUE (0) when it is missing. customBinging attaches the click listener to the title bar's right text. customData asks GetWorkRecordList for the records of workId, and handleEvent calls it again, so it must be safe to run more than once. The base class is being renamed to initViews, initListeners and initData. Every subclass has to rename its overrides together, or @Override stops compiling. StudentSignActivity and UploadWorkActivity get the same rename, and the new OneKeyLoginActivity already uses the new names.

I rename only the three methods here and leave their bodies as they are. The comment inside initData still holds after the rename. handleEvent probably calls the data hook by name, so I still need to check that it now calls initData. I should search the project for any remaining customBinging, customData or customView. A build is the real test. Beyond that, the screen should still read its extras and reload the list after an event.